When text is selected in the reader, the selection popup offers actions like reading aloud and citation lookup, but there is no way to translate the selected passage. Readers of foreign-language papers have to copy the text into another app. The popup should get a translate action that shows the translation of the selection in the reader's usual message area. Separately, the manuscript viewer's add button has no accessibility label, so screen readers announce nothing useful for it.

In PageOverlays the selection popup is a Row of TextButtons inside a Popup and Surface. One button calls controller.readAloud(selection), and when produceState finds a DOI there is a citation button that sets citing from citationLookup. Every existing action is either a synchronous controller call or a value computed up front. Translation is different. It calls translateSelection(context, selection.text), which probably suspends on network or model work, so it can't run inside the onClick lambda directly. I'll add a rememberCoroutineScope (plus its import) next to the existing LocalContext lookup and launch the call from the button.

For output I'll write the result into controller.message.value. That reuses the channel the reader already uses for transient messages, and it avoids adding another popup state like citing. The button is labelled with the existing reading_translation_toggle string. The scope is tied to the composition, so if the selection popup leaves composition first the launched job is cancelled and no stale message is written. I still need to check what translateSelection does on failure, for example whether it returns an error string or throws. If it throws, the launched coroutine would surface the exception.

In ManuscriptViewer the Add IconButton currently has contentDescription = null. I'll give it stringResource(R.string.whatsnew_manuscript_title). The Edit icon stays unlabelled for now.

A test should select text, tap the translate button, and assert that controller.message gets the translated text. It should also check that the Add button exposes its content description.